In the auth agreement text builder, the local variables for the clickable clause spans have confusing names. The first span is authenSpanOne and the one for the first extra dialog is authenSpanTwo. The next three, for the second, third and fourth dialogs, are named Five, Six and Seven. That gap suggests spans are missing or were dropped, and it makes it harder to match each span with the clause-name index it is attached to. Please give these variables a consecutive naming scheme that matches their order, with no change in behavior.

Right now the method builds a SingleDialogSpan named authenSpanOne and, when at least one extra dialog exists, a FirstDialogSpan named authenSpanTwo. It then makes a SecondDialogSpan, ThirdDialogSpan and FourthDialogSpan for sizes of at least 2, at least 3, and exactly 4. Those three are stored as authenSpanFive, authenSpanSix and authenSpanSeven. Later each one is set on the spannable at the offsets startThree, startFour and startFive, which come from clauseNames indices 1, 2 and 3. So the span numbers skip Three and Four, while the offset variables right beside them go Three, Four, Five. Reading the code, it is easy to pair the wrong span with the wrong offset, or to go looking for spans Three and Four that do not exist.

The fix is a pure rename: the SecondDialogSpan becomes authenSpanThree, the ThirdDialogSpan becomes authenSpanFour, and the FourthDialogSpan becomes authenSpanFive. Each span's number then matches the start offset it is used with. I could instead rename by dialog ordinal, for example secondSpan, but that would clash with the existing authenSpanOne and authenSpanTwo style and with the startN offsets. Keeping the authenSpanN scheme and simply closing the gap is the smallest and most consistent change.

Nothing else should move. The size conditions, including the `== 4` check for the fourth span, stay as they are. So do the indexOf searches past the previous match, the SPAN_EXCLUSIVE_INCLUSIVE flags and the catch block. The one hazard is the reuse of the name authenSpanFive: it currently holds the SecondDialogSpan and will now hold the FourthDialogSpan. I have to rename in order, and confirm that every declaration, assignment and setSpan call uses the new names, so that no old reference ends up pointing at the wrong span. Since these are locals, no other code should be affected. A test should check that with one to four dialogs, each clause name still gets the same span class at the same offsets as before.